The droideka shield renderer, like several other renderers in the same package (wave, lightsaber, electricity), passes bare integers such as 32826, 3042, 770 and 771 to OpenGL calls. Nobody can tell at a glance which state is being toggled or which blend mode is used, so reviewing or changing the render state is error-prone. The calls should say what they mean, and rendering should look and behave exactly as it does now.

Right now the shield render method pushes a matrix, translates, and calls glEnable(32826) before scaling by 1.5. After billboarding the quad toward the viewer it calls glEnable(3042) and glBlendFunc(770, 771), then draws a tinted quad at 0.8 alpha. Afterwards it disables 3042 and 32826 and pops the matrix. Those integers are GL_RESCALE_NORMAL (32826), GL_BLEND (3042), GL_SRC_ALPHA (770) and GL_ONE_MINUS_SRC_ALPHA (771). The code works, but the intent can't be read from it, and a typo in a raw number would fail silently at runtime.

I'll swap each literal for the named LWJGL constant. GL_BLEND and the two blend factors live on GL11. GL_RESCALE_NORMAL is an OpenGL 1.2 token, so it comes from GL12, and the class needs an import of org.lwjgl.opengl.GL12. I could put local constants in the class instead, but that would duplicate what LWJGL already provides and wouldn't help the sibling renderers. Using the library names keeps every file consistent.

The values are identical, so the enable/disable pairing, the call order and the blend equation all stay the same. I'll do the same substitution in RenderSWwave, RenderSWlightsaber and RenderSWelectricity so the whole package reads uniformly. There's no logic to unit-test, so the check is that everything compiles with the new import and that the shield, wave, saber and electricity effects still render translucently with correct lighting in game.